Turning on the Nearby switch in settings does not reliably connect the phone to the TV on newer Android versions. The app asks for, and checks, only coarse location plus Bluetooth advertise on Android 12 and later, and only coarse location on older versions. Nearby discovery and connection need more than that: the Bluetooth connect and scan permissions, nearby Wi-Fi devices on Android 13+, and fine location below 13. Nearby should request the full set each version needs, so a user who grants everything the dialog asks for actually gets a working connection.

Right now `NearbyAPIHelper` builds its list of required permissions in two places: in `hasPermissions()`, and again further down where the permissions are probably requested. Both follow the same version split. For SDK 33 and up, and for 31 and up, the list is identical, ACCESS_COARSE_LOCATION and BLUETOOTH_ADVERTISE; the javadoc even says the 33 branch repeats the 31 one. Below 31 it is only ACCESS_COARSE_LOCATION. That is too little for Nearby Connections. On 31+, scanning and connecting need BLUETOOTH_SCAN and BLUETOOTH_CONNECT on top of advertise. On 33+, Wi-Fi based discovery needs NEARBY_WIFI_DEVICES. Below 33, the location-gated scanning wants ACCESS_FINE_LOCATION, not just coarse. So `hasPermissions()` can report true while discovery still fails, and the request dialog never offers what is missing.

The fix is to fill in each branch correctly. On 33+ it should be coarse location, Bluetooth advertise, connect and scan, and nearby Wi-Fi devices. Fine location is not needed there. On 31–32 it should be coarse and fine location plus the three Bluetooth permissions. Below 31 it should be coarse and fine location. I'll also rewrite the javadoc, since it currently says the two upper branches match.

The duplication suggests pulling the list into one shared method. I'm keeping the edit narrow and updating both sites in the same way instead. What matters is that the two lists are identical for every SDK level. If the requested set were smaller than the checked set, the user could grant everything and `hasPermissions()` would still return false. If it were the other way round, the check could pass with a permission missing. Someone may still want to merge them later.

Other things need a look. The manifest probably has to declare BLUETOOTH_CONNECT, BLUETOOTH_SCAN, NEARBY_WIFI_DEVICES and ACCESS_FINE_LOCATION, or the request will be silently denied. Callers that react to the permission result may also need checking. For tests, the existing payload test should grant the full five-permission set for the newest branch. A new test should click the Nearby switch and assert that the last permission request contains exactly those five, in that order. The same test can cover leaving settings without granting: a later grant should not start a connection, so `nearbyHelper.connected` stays false. That lifecycle behaviour probably lives outside this helper.